The store clients still expose RxJava types (Single, Completable, Observable), while the purchase operations layer above them is moving to coroutines and flows. The Amazon client needs the same contract as the Play Store client: suspending calls for product details, purchase requests, plan changes and purchase history, and a flow of purchase results. Subscription changes should also take a proration strategy. The Amazon behaviour must not change: a purchase request still finishes only after its delayed completion, results still arrive on their own stream, and plan changes stay unsupported.

Today the Amazon client is a thin delegate. getSubscriptionsDetails returns the Single from subscriptionDetailsProvider. requestSubscriptionPurchase ignores the activity reference. It returns purchaseMaker's Completable, wrapped in delaySubscriptionPurchaseCompletion. getPurchaseResults hands back purchaseMaker's Observable, and getPurchasedSubscriptions returns purchaseHistoryProvider's Single. requestSubscriptionChange is a TODO. The StoreClient contract is becoming suspend functions plus a purchaseResults Flow property. requestSubscriptionChange also gains a prorationStrategy parameter. So this class has to follow the new signatures or it stops compiling.

I keep the three collaborators on Rx and adapt only at this boundary. The Play Store client takes the same approach, awaiting its Rx chains at the end. Rewriting the collaborators in coroutines would be a much larger change for no gain here. The Single-returning calls become suspend functions that await the Single. Errors that Rx would have signalled downstream now surface as exceptions thrown from the suspend call. For the purchase request, I still apply delaySubscriptionPurchaseCompletion before awaiting. That way the suspend function returns at the same point the Completable used to complete: after the request is sent and the delay passes, not when the purchase succeeds. I update the comment to point at purchaseResults.

For purchaseResults, I turn the Observable into a Flowable with BackpressureStrategy.BUFFER and then call asFlow. Naming the buffer explicitly makes it clear that a slow collector does not lose purchase results. The property has a getter, so each access builds a new cold flow. Each collection subscribes to purchaseMaker's stream on its own, which matches what calling getPurchaseResults repeatedly used to do. Cancelling the collector should dispose the Rx subscription.

requestSubscriptionChange takes the new prorationStrategy argument and still ends in TODO, so it keeps throwing NotImplementedError. The import of ProrationStrategy is needed for that. The io.reactivex Completable, Observable and Single imports are no longer needed in this class. Other code must change too: the StoreClient interface itself, PlayStoreClientImpl (already adapting in the same way and forwarding prorationStrategy), and the callers of these methods. Fakes or mocks of StoreClient in tests probably need updating as well.

Tests should pin down the following:
- getSubscriptionsDetails and getPurchasedSubscriptions return what the collaborators emit, and rethrow their errors.
- requestSubscriptionPurchase does not return before the delayed completion, and propagates a failing request.
- purchaseResults emits purchaseMaker's results in order, and nothing is dropped when several arrive quickly.
- requestSubscriptionChange still throws NotImplementedError.